Presenters build their view components through ComponentFactory, but the same kind of component goes by different names depending on who wrote the caller. An image item, a text with a visibility flag, or a tappable row each has two or three aliases. This makes the presenters hard to read and review, and it invites near-duplicate helpers. The goal is one consistent name per component kind, used by every presenter including the profile section, with each screen rendering exactly as it does today.

In bind(StatistiqueSummary), ProfileSectionPresenterImpl builds the image with createImage, the four price and sugar texts with textIfVisible, and the history row with createButton. Other presenters reach what is probably the same factory output under different names: imageOf, imageItem, optionalTextOf, optionalText, actionRow, and createButton again in RecipePresenter. The flag argument looks like a "hidden" switch, going by the variable name in ReviewRatingPresenter. Here the price entries get true only when getPrixMoyen() is blank, and the sugar entries always get true. That is odd, but it is existing behaviour and not something to change as part of a naming cleanup.

I am settling every caller on one name per kind rather than keeping aliases that forward to each other. The aliases are what caused the drift. I am not renaming the factory's return types or the builder setters, because that would spread the change far beyond the call sites. The arguments at each call stay exactly as they are, so the only risk is overload resolution. The image and action-row names now take both two- and three-argument forms. The section name must also separate a list variant, a text variant of two Strings, and a three-argument link variant. I still need to check that no two of these become ambiguous, especially with null arguments such as the null passed in buildStarRating.

Every remaining caller of the old names has to move as well, including files I have not opened yet. The old methods then go, so the compiler catches stragglers. A test for bind should pin down that the price texts carry a true flag only when the average price is blank, that the sugar texts always carry true, and that the history row still fires buildTapAction.